The register time on the order detail screen shows the raw medDate string from the server, full date-time as received, followed by the point name. It should show only a cleanly formatted date before the point name, consistent with how dates appear elsewhere in the app.

Right now tv_register_time is built from nullToEmpty(resp.getMedDate()) plus a space and the point name, so whatever medDate string the backend sends is shown verbatim. Since the point name already carries the time slot, the raw date-time reads awkwardly. The same method already parses resp.getOutTime() with DateUtils.getInstance(this).parseDateTime, so medDate is probably in that same date-time format. I'll parse it the same way and pass the result to DateUtils' formatDate, which gives a consistent app-wide date string instead of ad hoc string slicing.

One edge case needs a look: nullToEmpty currently protects against a null medDate. I need to check what parseDateTime does with null or unparseable input, and whether formatDate accepts a null Date without throwing. A test should cover a normal medDate, a null one and a malformed one.